TaskRecoveryManager no longer matches the reworked task and exception API. The background-task base class now has a single set of hook names across the project, and the exception types for "user must log in" and "user must have a ticket" have been renamed. As things stand, the recovery manager overrides hooks that no longer exist and checks exception types that no longer exist. It should compile again, and it should still recover from login- and ticket-related failures exactly as before.

TaskRecoveryManager has an anonymous task that creates a session. It overrides performRequest to call createSession and onPostExecute2 to call onSessionCreated. Further down there are two recovery handlers. Their handleFailure methods pass to the superclass only when the error is a LoginRequiredException or a TicketRequiredException, and return false for anything else. The shared ApiTask contract has moved to runInBackground for the work and onSuccess for the result, as the other task subclasses are being updated to do. So these overrides stop overriding anything and would fail to compile. The exception classes have also been renamed, so the imports and instanceof checks point at types that are gone.

The fix is a straight rename. The session task overrides runInBackground and onSuccess, with the same bodies as before. The two handleFailure checks use UserAuthException and TicketAuthException, and the imports are swapped to match. I want to keep the behaviour the same: each handler still claims only its own failure kind and returns false for everything else. I won't merge the two handlers or widen them to catch a common parent type, because that would change which failures get recovered. I should probably check that the new exception types aren't in a subtype relationship with each other. If they were, the handlers would overlap.

The other classes that extend ApiTask, and anything that throws the old exceptions, need the same renames. A test should pin a few things down. A UserAuthException must reach the login handler's superclass path and nothing else. A TicketAuthException must do the same for the ticket handler. A plain ApiException must give false from both. And a successful session task must still call onSessionCreated.